The combat fitness test screen has several problems. The run and sit-up percentages are computed against a flat sixty seconds, so they do not reflect progress toward the user's goal time. The "SeekMax_Pull" column stores the pull-up percent text instead of the pull-up seek range. The high-performer label opens the wrong dialog. The S Health connection code is written against unclear single-letter types and methods that do not match the named Samsung health SDK the sibling fitness screens use. The screen should show goal-relative percentages, save correct values, open the right dialog, and use readable SDK names.

Today the fragment's health wiring uses types named a_2, b_2, d_2 and e_2, with methods such as b(), c(), a(a_2) and a field read as error.b. Their meaning is unclear from the names alone. The other fitness fragments I am touching (PftFragment, CftSetGoalFragment, PftSetGoalFragment) are moving to HealthDataStore, HealthDataObserver, HealthConnectionErrorResult and HealthDataService from the Samsung healthdata package, with listener methods like onConnected, onDisconnected, onConnectionFailed and onChange. I want this fragment to match so all four read the same way. The mapping follows from how the code uses each piece. The no-argument callback that logs "disconnected" becomes onDisconnected. The one that builds the HealthPermissionManager becomes onConnected. The one that receives an error becomes onConnectionFailed. The error checks become hasResolution() and getErrorCode(). The static flag d_2.a becomes HealthDataService.initialized, and healthService.c() becomes connectService(). The comments naming these types need the same update.

The real behaviour bug is in the percentage math. For both run and sit-up, the code takes the elapsed seconds parsed from input, subtracts the base time, and divides by 60. That gives "seconds over base as a percent of one minute", which ignores the user's goal entirely. What I want is progress from the slowest time toward the goal. The numerator stays the same. The denominator becomes the same elapsed seconds minus the goal time: runMinutesValue * 60 + runSecondsValue for the run, and manufMinutesValue * 60 + manufSecondsValue for the sit-up. The existing check, where at or above 100 turns the label green and anything below stays white, stays as it is.

Edge cases here deserve care. The arithmetic is in doubles, so an elapsed time equal to the goal time divides by zero and gives an infinity rather than throwing. If the base time also equals the goal, it gives NaN. NaN fails the >= 100 check, while positive infinity passes it. I should still look at how the percent value is displayed or stored afterward, because an infinite or NaN result may leak into the label or the saved record. Negative values, for elapsed times outside the range, can also appear and need checking downstream.

In the save path, "SeekMax_Pull" receives pullPercentText while the run and sit-up columns receive their seek ranges. That is inconsistent, and anything restoring the pull-up seek bar from that column gets a percent string. I am switching it to pullupRange and dropping the comment that described the mismatch.

A few references also move. The tv_hp click opens HighPerformerFragment instead of DetailsDialogFragment. The error dialog's OK handler becomes ApplyClickListener. The notify call and the network check go through CmsContract (getShareLabel and isNetworkAvailable) rather than AppUtils, so the AppUtils import is replaced by CmsContract. CftSetGoalFragment already calls CmsContract.getShareLabel the same way. I still need to confirm that HighPerformerFragment accepts the same "isMock"/"isCFT" argument bundle. I also need to confirm that ApplyClickListener takes the fragment and reads healthError as the old handler did, and that CmsContract.isNetworkAvailable has the same contract.

For tests, I would pin the percentage formula with concrete inputs. An elapsed time equal to the base time should give 0. An elapsed time midway between base and goal should give -100. Reaching the goal boundary should be handled, and the green/white threshold at exactly 100 should be checked. A save test should assert that "SeekMax_Pull" holds the pull-up range and not the percent text. Finally, a connection-failure case should show the code-specific message and Cancel only when hasResolution() is true.